A UButton keeps the wrong text style once its font changes. If a button is shown bold or italic and later gets a font with another style, the old bold or italic look stays, because the style is only ever added and never cleared. Also, a touch on a button with no backing element goes into the freeze-check logic when it should be handled normally. The font style should always match the current font, and touches on element-less buttons should work.

Two blocks apply the font in the same way. When `font.fontStyle == 1`, each sets `getPaint().setFakeBoldText(true)`. When it is 2, each sets an italic typeface. No branch ever undoes either one. A button that goes from bold to plain keeps fake-bold. A button that goes from italic to bold or plain keeps the italic typeface. My fix is to give the typeface a fixed state on every apply: italic when the style is 2, and otherwise a normal typeface built from the current one with `Typeface.create(getTypeface(), Typeface.NORMAL)`. After that I set fake-bold from the boolean `fontStyle == 1` every time, so it is turned off as well as on. I keep fake-bold rather than moving to a bold typeface, so bold looks the same as it does now. The same change has to go into both blocks, or one path will still leak style. A test should apply bold, then plain, then italic, then bold in turn, and check the paint's fake-bold flag and the typeface style after each step.

In the touch handler, `doFrezeCheck("cooldown")` and `doFrezeCheck("countdown")` run even when `element` is null. That helper probably reads attributes from `element`, which I still need to confirm. I will guard both calls and use 0 when there is no element. With both times at 0, the existing condition lets the touch through as a normal, unfrozen touch. A test should press a button that has no element and check that the touch is handled.